The song list fragment does not bind to its layout. Its view fields, including the list, count label, sort and multi-select icons, select-all checkbox, play button and loading spinner, carry bare @BindView annotations, and the click handler has a bare @OnClick. That means no views are looked up and no buttons respond. Each field and the multi-select action buttons need to be wired to the real view IDs so the screen renders and reacts to taps.

Right now every field in FragmentSong (rv_song, tvNoSongs, tvCountSong, ivSort, ivMutilSelected, groupControl, groupMultiBtn, cbSelectAll, ivPlayFrag, parentLayout, progressBar) has an @BindView with no ID. onClick(View) has an @OnClick with no ID list. ButterKnife needs the resource ID to generate the binding, so as written nothing is bound. The fragment would probably hit nulls as soon as it touches rv_song or progressBar. I'll give each annotation its R.id. For most of them the ID matches the field name. progressBar is the exception: it maps to R.id.progressLoading, the same ID FragmentAlbum and FragmentArtist now use for their spinners. That suggests these fragments share one list layout with common IDs such as tvCountSong, ivSort, parentLayout and progressLoading. I still need to confirm those IDs exist in the song layout.

The click handler switches on view.getId(). So the @OnClick list has to hold every view the switch cares about: cbSelectAll plus the multi-select bar's ivMore, ivDelete, ivPlush, ivPlay and ivCancel. Those last five are not fields, so the layout has to define them. ivPlayFrag is a separate field and is not in the click list, so its handling needs a look elsewhere. I'm doing the same repair in FragmentPlaylist, whose annotations are bare in the same way. A check should confirm that the fragment inflates without a missing-view failure and that each multi-select button reaches onClick.